Settings tests sometimes pick the wrong dialog. They assume the latest dialog shown is the one the test triggered, but the browser screens' slow-page timers can post their own dialogs late. The tests should find the dialog they mean by its message, so they pass reliably whatever else has popped up.

Right now SettingsTest casts ShadowDialog.getLatestDialog() to an AlertDialog, either to click its positive button for "Clear Cache" or to read its message view. Per the reason in my new doc comment, the browser screens run slow-page timers that can post other dialogs late. So "latest" can be a different dialog, and the test clicks or asserts against the wrong one. I could idle the looper differently or cancel those timers, but that couples the tests to timer internals. Selecting by content is more robust. I'll add a protected static helper, dialog(message), in the shared AppHost base. It walks ShadowDialog.getShownDialogs(), finds the android.R.id.message TextView, compares its text by exact equality, and returns it cast to the androidx AlertDialog.

Dialogs without a message view are skipped by the null check. If nothing matches, the helper throws an AssertionError naming the message, so the lookup itself doubles as the assertion. In SettingsTest I'll replace both getLatestDialog uses with it and drop the now-unused TextView, AlertDialog and ShadowDialog imports. The clear-cache message needs its exact text, trailing space included.